EmergencyContactFragment loses its category when Android recreates it, for example after process death or some configuration changes. The category then comes back null and the list screen fails to build. The category needs to survive recreation so the screen keeps working.

Right now newInstance stores the category string in a private instance field, categoryName. The system rebuilds a fragment through its no-argument constructor and restores its arguments Bundle, but not its instance fields. A recreated EmergencyContactFragment therefore has a null categoryName, and Integer.valueOf fails in onCreateView. The fix is the standard one: put the string into a Bundle under "categoryName" through setArguments, read it back with getArguments().getString, and drop the field.

The string still has to parse as an integer. The static categoryId is still shared by every instance, and I leave that alone. The same field-only pattern probably exists in HospitalListFragment, PuskesmasListFragment, PuskesmasFragment, CategoryPagerFragment and TireShopFragment (which uses sourceId), so they should change the same way. A test should recreate the hosting activity through its controller and check that the fragment still loads the same category.